The settings code offers several near-identical ways to get the app's shared preferences, and callers such as the quick-settings screen mix them at random. There should be one way to reach this store, so callers stay consistent and nobody has to guess which accessor to use.

Right now AppSettings has three accessors that all return the default SharedPreferences: getPrefs() with no argument, getPrefs(Context), and getDefaultPrefs(), which just calls getPrefs(getContext()). In Quick_setting_act, "ac_place" is read through getPrefs(instance) and "lang_app" through getDefaultPrefs(). I am folding everything into the getPreferences pair, a no-argument form and a Context form, and deleting the older three. I am not keeping them as thin wrappers, because that would leave the same choice open.

One catch: getPrefs(Context) also sets baseContext to the application context. I still need to check whether getPreferences(Context) does the same, or whether getContext() can return null when no one else has set baseContext. Every caller has to move at the same time, including VocabPlaceCallback, ButtonClickHandler, TextEditorAct and the helpers inside AppSettings. A test should confirm that keys like "ac_place" and "lang_app" read back the same values as before.